The fragment and view binding classes look their views up through a helper class in a package oddly named "unnamed". The ButterKnife library they already rely on, through Unbinder and UiThread, ships its own internal helper for exactly these required-view lookups. This private copy duplicates library behaviour, has an unclear origin, and means two lookup paths must agree on error reporting. The bindings should use the library's lookup helper, with every lookup behaving as it does today: the same views found, the same casts, and the same field-naming messages when a view is missing.

Each binding constructor, including AddShortcutFragment_ViewBinding, calls ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'mToolbar'" and, for the typed form, the expected class. The call shapes match ButterKnife's butterknife.internal.Utils, which the classes can reach because they already import butterknife.Unbinder. So the fix is to import Utils in place of the unnamed ViewFinder and call its methods with the same arguments. I am not adding a wrapper or moving the helper into our own package, because that would keep a second copy of what the library already provides.

The description strings, ids and target classes stay exactly as they are, so any missing-view or wrong-type failure still names the same field. The odd cases have to survive. The urlTitle lookup stores its result in no field, but it still has to run so the layout is required to contain that id. In MouseTutorialRightClickPageView_ViewBinding, the cursor view goes into a local variable rather than onto the target. Both stay as plain calls through Utils.

The swap has to cover every _ViewBinding class that imports ViewFinder: the bookmark, folder, coach mark and mouse tutorial bindings, plus others. After that, I still need to check whether anything else references ViewFinder before deciding whether the class can go. A test should inflate each layout and confirm the fields are set. It should also bind against a layout missing a required id and against one with a mismatched view type, and check that the exception messages still carry the "field '…'" descriptions.